The RSA signature self-test builds its key from byte arrays, but it reads them as signed two's-complement values. A buffer whose first byte has the high bit set becomes a negative modulus or exponent, so the key is wrong or cannot be made. The key values should be read as unsigned big-endian magnitudes so the self-test uses the intended key.

In initKey, the modulus, public exponent and private exponent come from testMessage, zeroVector and testSignature through the single-argument BigInteger(byte[]) constructor. That constructor reads the array as two's-complement. An RSA modulus is normally encoded with its top byte at 0x80 or higher, so it comes out negative and RSAPublicKeySpec/RSAPrivateKeySpec get invalid values. The fix is to use the sign-magnitude constructor with signum 1. The other option is to pad each array with a leading zero byte, but that would mean changing the stored data rather than how it is read.

The DSA known-answer test has the same problem and gets the same fix, and its comment should now say that p, q, g, x and y are unsigned big-endian bytes. A test should check that the generated keys have a positive modulus and exponents, even when the vector's first byte has the high bit set.